ShadowPageView fails to compile against the current shared utilities. It imports IntExtensKt from the old campus package, and it reaches ShadowDrawable's setter through a Companion. The shadowed page background has to build and look as it does today, so the screens that use this view keep working.

The view still imports IntExtensKt from com.huawei.campus.common.utils.extens. ShadowDrawable, though, already comes from com.huawei.enaas.common.view.shadowview. The extensions probably moved under the enaas package as well, so the import needs to point at com.huawei.enaas.common.utils.extens. The constructor calls ShadowDrawable.Companion.setShadowDrawable. That form only works if the helper is exposed as a Kotlin companion, and the current ShadowDrawable probably offers it as a plain static method, so I call ShadowDrawable.setShadowDrawable directly.

The arguments stay exactly as they are: a white background, the BG_RADIUS corner, the #10000000 shadow color, the SHADOW_WIDTH blur, an x offset of 0 and the OFFSET_Y_NEGATIVE y offset. Each dp value is still truncated to int. The rendering therefore shouldn't change. I still need to check that IntExtensKt.dp in the new package keeps the same signature and return type. Other callers across the project, such as the CustomDialog align enum and the refresh-layout setters, are being brought in line at the same time. A build plus a visual check of the shadowed page is the real test.